When a kitchen display's printer is removed from the print settings while the cloud can't be reached, the till still clears the printer from its own record and reloads the list. The display then looks unbound locally but stays bound in the cloud. The till should keep the printer and show the error, so that both records stay in step.

In KDSListView, the confirm callback for removing a printer ignores the HttpStatus that updateKDSInfoBindPrinterIndo passes to it. It always blanks bindPrinterIp, saves the KDS record through saveOrUpdateKdsIndo and calls loadData, and the comment says so. I'll check status.success first. On failure I'll toast status.msg and return without touching local data. On success the existing clear, save and reload stay as they are. I'd rather not clear optimistically and roll back, because an early return is simpler and never writes a wrong state.

Related: the edit dialogs in KDSListView and KDSManagerFragment call notifyItemChanged with the position captured at bind time. A reload from an unbind can move the row, so that position can be stale. I'll look the row up again with list.indexOf(data) and fall back to notifyDataSetChanged when it's gone. The test should bind a printer IP on a KDS, stop the backend and confirm removal. After the toast appears, it should assert that findKDSDevices still reports 127.0.0.1 as the print IP.